The channel overview activities are hard to read and easy to misuse because several member names say nothing about what the members do. The abstract hook that supplies the layout resource, the hook that wires up views after binding, the fullscreen-state accessor, and the presenter call used for channel-list paging all carry names that suggest something else. I want names that say what each one does, with no change in behaviour on phone or tablet.

In the base activity, `createDataCallback()` only returns the layout id passed to `setContentView`. `isBasicDataInvalid()` is the hook where subclasses attach listeners and set orientation after `ButterKnife.bind`. `handleSessionOnResume()` just returns the `fullscreen` field. Callers such as the mobile and tablet layout math and `ToggleDescriptionClickListener` read as if they were checking session or validity state when they are really branching on fullscreen. The presenter's `onBackPressed()` is also what `ChannelListScrollListener.onLoadMore` calls to page the channel list, so its name hides its purpose. I'll rename these to `getLayoutId`, `setUpViews`, `isFullscreen` and `loadMoreChannels`, and rename the tablet's `setAdapterEnabled` to `setChannelListFooterVisible`. This is rename only: bodies, visibility and the `final` modifier stay as they are.

Every override, call site and comment that mentions the old names has to follow, in both subclasses and the listener classes, plus the presenter interface and its implementation, which I still need to update. The listener Javadoc should describe when loading happens. I think the presenter starts a background update while the list is not fully loaded, but I'll confirm that before writing it. Once the names are honest, `onBackPressed` plainly calls `loadMoreChannels` before sending the page view, and whether it belongs there needs a separate look. Tests should confirm that the fullscreen back press still only exits fullscreen, that the layout still inflates before binding, and that paging still reaches the presenter.